SocialConnection defines value equality, but it has no matching hash code, and its nested AccountInfo and Status classes fall back to identity comparison. Two connections built from the same data, for example one recreated from a Parcel, can compare unequal or hash differently. That breaks sets, maps and change detection. Equality and hashing should follow the contents at every level.

SocialConnection already overrides equals, and it seems to compare accountInfo and status, but it leaves hashCode at the identity default. That breaks the equals/hashCode contract, so two equal connections can end up in different buckets of a HashSet or HashMap. The nested AccountInfo and Status types are Parcelable classes that override neither method. So the outer equals probably only succeeds when both sides hold the very same nested instances. After a parcel round trip those are fresh objects, and the comparison fails even though every field matches.

I'll give AccountInfo equals and hashCode over network, userId, userName, profileUrl, avatarUrl and displayName, and Status over connected, accessible, editable, expired, revoked, errorCode and message. The outer hashCode will use accountInfo and status. Building the hash from listOf(...).hashCode() handles nullable fields without extra branches. The equals overrides keep the existing `as?`/let style. Turning these into data classes would be tidier, but it would change the constructor and copy surface of a public class, so hand-written overrides are less disruptive. A test should write a connection to a Parcel and read it back, then check that the copy is equal and has the same hash code. It should also check that changing any single nested field breaks equality, and it should cover null accountInfo or status.